The App class offers several interchangeable accessors for its singleton, and one of them, getInstance2, has an unclear numbered name that adds confusion. It should be dropped, with every caller, including the work-period screen, moved to the usual getInstance accessor. Behaviour stays the same.

Today fetchDayList, saveDay and saveAutoRouting in WorkPeriodViewModel read the company id through App.getInstance2().loginManager.companyId and pass it to the repository. getInstance2 returns the same instance as the companion's other accessors (instance(), get(), getApp(), shared, getInstance). So switching to getInstance changes nothing at runtime. It only removes an alias whose suffix suggests a second, different instance. I pick getInstance rather than get() or getApp() because it is the conventional singleton name and what the rest of the code is being moved to.

The alias cannot be deleted from the companion until no caller is left. Besides this view model, that includes Conversation's logged-in user check, RouteFragment's repository, review-controller and login-manager lookups, and InspectionViewModel's login-manager and database-context calls. I still need a project-wide search for getInstance2, including any Java callers that might reach it through the companion. The real test is that the build compiles with the alias gone. A unit test could also check that the company id given to fetchDayList, storeDay and storeAutomaticRouting is still the login manager's value.